Drawable lookups across the app go through a helper called ContextDrawables, which is imported from several different packages in different files. Replace these lookups with AndroidX's standard AppCompat drawable loading everywhere, starting with the swipe-to-clear background, so there is one consistent, supported way to load drawables.

SwipeToClearCallback builds its background once, at construction, with ContextDrawables.getDrawable(context, R.drawable.bg_prompt_swipe_to_clear). The same helper is imported under different package names in other files: compat, resources, app.drawables, drawables and h. So callers depend on scattered wrappers instead of one shared API. AppCompatResources.getDrawable takes the same context and resource id and also returns a nullable Drawable, so each call site can change without changing its null handling. That covers the getDrawableOrThrow check, the `?.apply` tint chains and the nullable field in SwipeToRemoveCallback. It also loads vector drawables consistently.

I switch the import and the call here, and the same swap happens at the other call sites. The ContextDrawables classes may then have no callers left, which still needs a look. A test should confirm that the background resolves to a non-null drawable from a real context, and that the draw path behaves as before.